The equipment stat page is wrong in two ways. Worn items add to weapon damage and armour through separate attack and defence values, but each item really carries one kind (attack or defence) and one amount. The attack range and defences should count an item only under its own kind. The page also expects constitution before intellect in the stat array, but the array has them the other way round. Separately, the page needs a summary of twelve bonus percentages derived from the four attributes.

Right now the stats array sums `getAttack()` and `getDefence()` over every worn slot from `slots.getAllSlots()`. The item model this page now relies on describes an item by a kind and an amount. The item info box, for example, reads `getKind() == 1` as attack and anything else as defence, then appends `getAmount()`. So I should add an item's amount to `weapon` only when its kind is 1, and to `armour` only when its kind is 2. Any other kind adds nothing, which seems the cautious reading rather than treating every non-1 kind as armour. I also want the order of entries 4 and 5 to match what the stat page draws: constitution before intellect. I'll change both the Javadoc and the array. The derived values that use `con` and `intel` keep their own formulas, so only those two display slots swap.

For the summary, I'll add `getBonuses()`, which returns twelve values. Each value is `attributes[i % 4]` divided by `4 + i / 4`. That gives three rows of four attributes with divisors 4, 5 and 6, using integer division.

A test should check four things. A kind-1 item raises only the attack range. A kind-2 item raises only defence and half of that goes to magic defence. Indices 4 and 5 hold con and intel in that order. The bonuses divide correctly, for instance an attribute of 9 giving 2, 1 and 1.